In the install progress page, a couple of names and comments say the wrong thing. The variable for the final task in the list is named as if it were already known to be a finished app, though it is only checked for DONE on the next line. The comment on row binding speaks of hiding the "title" line when downloading, but the code hides the subtitle. I want these corrected so the code reads truthfully, with no change in behaviour.

When the page picks its main button, it takes `CollectionsKt.lastOrNull(tasks)`, which may be null or in any state, and then checks for `TaskState.DONE`. Calling that value `lastAppDone` suggests the check has already happened. I'll rename it to `lastTask`. It appears in the condition, the "打开 " button text and the `UninstallOldVersion` constructor, so every use has to change together or the file won't compile. It is a local, so nothing outside this method depends on the name. In the row binder, the comment says a downloading row hides its title line. But the next lines set `holder.subtitle` to GONE while `holder.progress` is shown, and the title is never touched there. So the comment should say subtitle in both places. The other choice is to make the code match the comment, but that would change how rows look, and the code's current behaviour is the one we want.

The related edits in the install detail view are the same kind of tidy-up: renaming the root layout and inlining the text sizes. Nothing here changes runtime behaviour. A test would only need to confirm that a final DONE task still sets the "打开" text and the secondary "返回上一页" button, and that downloading rows still hide the subtitle and show the progress bar.